ViewScaleRunnable's scale-restore animation hands its completion to an opaque ScaleEndAction helper, with a mode 0 or 1 chosen by kind. Readers cannot tell what happens when the animation ends. It should plainly call the supplied onEnd callback once full scale is restored.

Today run() animates the view back to scaleX and scaleY 1.0 over 100 ms in both branches of the `when` on kind. The only difference between the branches is the end action: a ScaleEndAction built with onEnd and mode 0 for kind 0, and mode 1 for everything else. The doc comment only repeats the 100 ms restore and the mode 1 half of that mapping. It never says what the modes mean, so the intent is unclear. What callers want is that onEnd runs once the animation finishes.

I'll pass a plain lambda that invokes onEnd to withEndAction in both branches and rewrite the comment to say so. I'm keeping the `when` for now rather than collapsing it, which keeps the change small. First I have to read ScaleEndAction to confirm that modes 0 and 1 do nothing beyond calling onEnd. If they do, that behaviour needs to move elsewhere before I drop the wrapper, and then I can check whether anything else still uses the helper. A test should check that for kind 0 and for a non-zero kind the view ends at scale 1.0 and onEnd fires exactly once, after the animation completes.